When a row in the lecture list is rebound, for example after scrolling it away and back, a download that is still running does not show its progress again. The row looks idle until the next progress event arrives, if one ever does. Rows for lectures with an active download should show their current progress as soon as they appear. Separately, the two lecture screens pass the MCQ/TBS performance bar its counts and filter map under different names. Callers should share one consistent naming.

Right now `LectureListViewHolder` attaches download observers on every bind through `DownloadObserverManager.attachDownloadObservers`. The listener it passes has only a click callback, `onDownloadClick`, which forwards to the holder's own `onDownloadClick(lecture)`. Nothing tells the row to pick up progress that was reported before it was bound. So a recycled view shows stale or empty download state. I want the listener to get a second hook, `onDownloadLayoutAttached`, which the manager probably fires once the icon layouts are wired. In that hook I call `LectureDownloadManager.restoreDownloadProgressIfActive(lecture)`, which only acts when a download for that lecture is in flight. Doing the restore from the manager's attach point, rather than inline in bind, keeps the timing tied to the moment observers are live. I also rename the click callback to `onDownloadClicked`, so it no longer shares a name with the holder's method. Every other `DownloadEventListener` implementation needs the same rename.

`PerformanceBarDrawableKotlin` is built with `skippedCount`, `displayMapForScoreBar` and `totalQuestion` here, but with `viewedCount`, `visibilityMap` and `maxQuestionCount` in `SplitVideosLectureViewHolder`. I settle on `omittedCount`, `selectedFilterCategoryMap` and `totalCount` and update both callers. The values stay the same: omitted is 0, and incorrect is attempted minus distinct correct. A test should check that rebinding a row with an active download shows its progress right away, and that a row with no active download stays idle.